The game screen class is hard to read and maintain. The fields that record which placed item a touch grabbed, and where the touch began, have meaningless names. The variant counts in the sky, floor and line tap handler are called tempR and tempR1, and the picture view there is called kkk. The shop and menu buttons are shown and hidden with the bare numbers 4 and 0. Several casts to int are redundant. I want clear names and named visibility values in this code while keeping its behaviour exactly as it is, so later fixes to the shop and scene-switching code are easier.

The game layout keeps three fields for the drag state. move_x_i holds the index of the touched user item, and move_y_i and move_y_i1 hold the X and Y where the touch started. All three are set together when a touch lands inside an existing item's rectangle. The names say nothing: one has "x" in it and stores an index, and another has "y" in it and stores X. I will rename them touchedItem, touchStartX and touchStartY. These fields are probably also read in the move and up handlers, so I need to rename every use across the class, not only the assignment in the down handler. The compiler will flag any use I miss.

The shop open and close paths toggle tags 2015 and 2016 on game_menulayer with setVisibility(4) and setVisibility(0). One spot has a comment explaining that 4 is INVISIBLE and 0 is VISIBLE. Using View.INVISIBLE and View.VISIBLE makes that comment unnecessary, so I will cut it to the part that still adds information: only one of the buy and close-shop buttons shows at a time. This works only if View is imported in this file, and I need to check that. The other way would be a small helper that swaps the two buttons. That would change the structure across four places, so for this pass named constants are enough.

In the tap handler for sky, line and floor, tempR is the number of sky or wallpaper variants and tempR1 is the number of floor variants. I will call them skyCount and floorCount, and update the comments that mention them, including the note that the count must be at least 2 for the retry loop to end. The image view that every branch fetches by tag 1, 2 or 3 becomes scenePic. These are local renames. The counts per scene, the pointR heights and the resource name patterns stay exactly as they are.

Next, the casts. pointR is an int and is assigned from swkdTools.getTransPosY with an (int) cast in the same method, so dropping the (int) wrappers on its result only compiles if that method already returns int. Removing the casts on theApp.g_nScreenWidth and theApp.g_nScreenHeight only compiles if both are already int, which I expect. I will keep the (int) around the 768 * g_nScaleY products because those really are float-to-int conversions.

The one edge case is the line-band test, which now compares Y directly instead of (int) Y. If Y is an int, nothing changes. If Y is a float, the lower bound gives the same result for non-negative Y. The upper bound is different: a Y just above the 568 boundary used to truncate into the band and now falls outside it, into the floor branch. That shift is a fraction of a pixel, but I should confirm Y's type. If it is a float and exact parity matters, I should keep the truncation.

The helper file gets the same treatment. getScaleAndRotateBitmap takes scaleX and scaleY and returns the created bitmap directly, and the dead zero initialisers on xx and yy go. To test, check that opening and closing the shop still swaps the two buttons, and that a dragged item keeps its grab offset. Taps above pointR should still change the sky. Taps in the line band should change the line only for scenes 1 and 3, and any other tap should change the floor, never repeating the current index.